The app's code has many statements that compute a value and then throw it away. They build StringBuilders for log messages that are never logged, call String.format and discard the result, read Color.alpha or resource dimensions without using them, and call getTag or getLocalizedMessage for nothing. They look like logging but output nothing. They clutter hot paths such as icon loading, touch handling, pixel averaging and task loading, and they allocate for no reason. These dead statements should be cleaned out across the app, including any import left unused afterwards. Visible behaviour must not change.

Today AppTools carries many statements of the form new StringBuilder("...").append(...). They are not passed to any log call, stored, or returned. This happens in checkVersion's catch block, around the last_rate logic in the rating prompt, in the two catch branches of savePrefs, before and during the app-launch path ("launching ..." with and without the task id), and in the loop that waits on the loader AsyncTasks, where two builders describe each thread's status. The pixel-averaging loop also calls Color.alpha on each pixel and ignores the result. Each of these runs, allocates, and then becomes garbage. None of them has any effect apart from the methods they call while building.

The cause is plain: these look like log statements whose actual Log call is gone, so only the argument-building is left. I could restore real logging, wrapping each one in Log.d behind a debug flag. But nothing is asking for that output today, and bringing it back would change what the app writes to logcat. Deleting the dead expressions is the smaller change and leaves behaviour as it is.

Before deleting, I check each expression for side effects I would be throwing away. StringBuilder construction and append, e.getLocalizedMessage, Color.alpha, String.format, View.getTag and Resources.getDimension only read and compute, so removing them changes nothing observable. A case worth a closer look is the builder in the thread-wait loop that calls t.getStatus() and reads rti == null. Both are plain reads, so the surrounding get call, the null check and the skip-mode logic run exactly as before. getDimension can throw if a resource id is missing, but those ids exist now, so nothing relies on that throw. After the removal, the catch blocks in checkVersion and savePrefs hold only their remaining statements, and checkVersion's catch becomes empty. That keeps today's behaviour of swallowing the exception. I keep it that way on purpose instead of adding handling in this cleanup.

The same pattern shows up elsewhere, so this is a sweep across several files: the discarded getLocalizedMessage in DefaultAdapter's catch block, and the leftover builders in PageDotIndicatorLayout.onPageSelected, AppListAdapter.onClick and FavAdapter's onIconLoaded callback. In Card's touch handling there is a String.format whose result is dropped. GridAdapter.getView has a getTag call and two getDimension reads. Once those reads are gone, the R import in GridAdapter is no longer used, so it goes too. I will also scan for any import in AppTools that no longer has a user.

A test should pin down that behaviour has not moved. The rating prompt should still appear only after more than 432000000 ms since last_rate, stamp last_rate when it is 0, and stay off when it is -1. savePrefs should still delete the backup file when it fails. The colour average should still sum the red, green and blue channels the same way. The task loader should still collect the same tasks and switch to skip mode at the same point.